The date-range sheet and the limits form cannot be built against our shared theme and modifier helpers. They read theme values that don't exist yet: an action button's normal and disabled fills, the highlight for a picked date range, a divider colour under the neutral palette, and a bold heading text style. They also need a test tag that may be absent, padding taken from a scaffold's inner padding values, and horizontal/vertical or per-side padding where a bitmask leaves some sides at zero. Please add these so both screens compile and draw with the app's existing palette.

Today AppThemeValues offers only a small set of values. The Colors class has palette(), accentPalette() and cursor(). The palette's Neutral class has strong() and surface(), and Typography stops at subtitle, caption and body. TestTagModifiers only has withTestTag, which takes a non-null tag. PaddingModifiers has the four-sided padding, the horizontal/vertical form and, just below, a per-side variant whose bits 1, 2, 4 and 8 leave start, top, end and bottom at 0. That variant is probably paddingDefaults. The date-range sheet and the limits form call names outside this set, so their calls have nothing to resolve to.

For colours, I follow the shape the callers read. colors().actionButton() gives container(), content() and disabled(), and disabled() in turn gives its own container() and content(). colors().selection().range() gives the range highlight. colors().neutral() hands back the existing Neutral class rather than a second copy. I add outline() to Neutral so that neutral().outline().divider() works from both colors() and the palette path. For the values I reuse hex codes the file already uses, to keep the sheet consistent with everything else:
- The action button uses the accent green 0xFF0B6E4F with white content.
- The disabled button pairs the 0xFFE1E3E8 grey with the tertiary text grey 0xFF9EA3AB.
- The range highlight is the light green 0xFFE6F4EE already used as the container fill.
- The divider is 0xFFE1E3E8.

heading() is an 18 sp bold TextStyle, next to the other styles.

For test tags I keep withTestTag as it is and add a sibling, withTestId, that takes a nullable tag. When the tag is null it returns the modifier it was given, unchanged, instead of adding an empty tag. That keeps nodes without an id out of test lookups. I could make withTestTag's parameter nullable instead, but that would change a signature that existing callers rely on.

For padding, there are three needs:
- One caller passes the scaffold's PaddingValues straight through, so I add an overload that forwards to Compose's padding(PaddingValues).
- The horizontal/vertical form needs a defaults mask. Bit 1 zeroes the horizontal padding and bit 2 zeroes the vertical. Any other bits are ignored, which matches the two-value meaning.
- Some callers use the name paddingSides with the same six arguments as the per-side variant. Rather than copy the bit logic, I delegate to paddingDefaults, so the two can't drift apart.

None of this changes behaviour for existing callers. Every addition is a new member or overload, and the existing Spacing, Surface, TextColors and BorderColors values keep the same numbers. The Kotlin overloads of padding differ by parameter types and count: two floats, two floats with an Int, four floats, and PaddingValues. The callers' argument lists should bind without ambiguity, but I should still check that the sheet and form compile against the exact arity they use. The other helper files for the jackpot sheet, the side sheet and the match row define their own theme classes, so they shouldn't collide with these. Still, a quick check that nothing else in the project declares a second Outline or SelectionColors would be wise.

Tests should pin these things down:
- withTestId(modifier, null, …) returns the very same Modifier, and a non-null tag produces a testTag node.
- The two-value padding with defaults 1, 2 and 3 zeroes the right axes.
- paddingSides gives the same result as paddingDefaults for every mask from 0 to 15.
- The new colour getters return the exact hex values listed above.
- heading() is 18 sp and bold.